Staff screens that deal with documents do not get the activity's PDF document checker, so opening a charge from the "Pagos" list does not reliably show its detail (receipt number, "Editar pago"). The session UI should give every document screen the activity's checker.

Right now the content block builds a `SessionScreen` with its long list of states and invokes it directly with the outer composer and a changed value of 6. The document screens read the PDF checker from a composition local, `TextFieldSupport.textSaver`; the name is unclear, but that is the local they use. Nothing at the session root provides `activity.pdfDocuments` for it. As a result, those screens probably fall back to the local's default instead of the activity's checker.

I could add another constructor argument to `SessionScreen` and pass it down through every screen. That is heavy, and the screens already read the local. So I will wrap the invoke in `CompositionProviders.provideValues` with `textSaver.provides(activity.pdfDocuments)`. The inner lambda must call `screen.invoke` with the inner composer it receives, not the outer one, and it keeps the changed value 6. The provider call itself gets 0.

The staff finance test should pin this down. It clicks "Control anual" in Pagos, waits for "Número de recibo", then asserts that "R-42000" and "Editar pago" are shown.